After login, the app fetches the agent's own record. If that request fails with a server error (anything other than 401), the login spinner keeps spinning and the user gets no message. The spinner should close and a server-error toast should appear, so the user knows what happened and can try again.

In ApiConnector's error handler for the authenticate request sent after login, a 401 wipes local data through AppUtils.deleteUserDataAndQuit and returns. Any other status falls through and does nothing: the comment says it leaves everything as it is and opens no screen. Nothing tells the login screen to stop waiting, so the spinner dialog stays up. There is an earlier branch that only calls startActivity when a condition holds, and it returns with no feedback when that condition fails.

I'll keep the 401 behaviour and leave local data untouched for other errors. After the 401 check I'll post a "MensagemRingCancel" LabelItem and a "toast" LabelItem with R.string.error_servidor on the EventBus. That is probably the same channel the login screen already listens to for closing its spinner. The quiet early-return branch gets the same pair of events, with R.string.error_semconexao. While I'm there, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the CLEAR_TOP flag set just before it, so it should be addFlags.

The test should make StubServer answer "GET agents me" with 500, log in, wait until the spinner closes, and check that the latest toast shows error_servidor. It should also clear the "fail" entry afterwards so other tests aren't affected.